When no translations are loaded, the trade-in intro step 4 screen shows empty texts. The WhatsApp line, the title, the subtitle and the continue button all render as null. The device-check and QR-code screens deal with the same missing map in their own ad hoc ways. The intro screen should read its texts through the same always-present translation lookup the other trade-in screens use, so that a campaign store's trade-in flow behaves consistently from intro to QR code.

Today the intro step 4 fragment reads tesmLabz.hashTranslation with a safe call for each of its four texts: the cert WhatsApp key, the obc- or cert-prefixed title and subtitle, and global_btn_text_continue. If the map is null, every text ends up null. The QR-code fragment uses the same field but forces it with !!, so it throws instead. The device-check fragment builds its own empty-map fallback. These are three different behaviours for one condition. The cleanest fix is to depend on an accessor, getHashTranslation(), that always returns a map. The other fragments are moving to it as well. Then every call site can use the getTranslatedValue extension directly. I don't want to add another local elvis fallback here, because that would keep the duplication going.

The prefix choice from the is_campaign_buy_only preference stays as it is, and only the lookups change. One edge case still needs a look: what getTranslatedValue returns for a key that is missing from a non-null map, and whether those views accept that value. I need to check that the accessor exists on TestmLabz with a non-null return type, and that there are no other users of the old nullable property. A flow test should drive a campaign store through to this screen with known translations. It should assert that the continue button reads "Continue" and that the title and subtitle come from the right prefix.